The camera-and-crop screen works against a crop view whose class and methods have unclear names: cropping to the frame rectangle and rotating by 90 degrees are called through single-character identifiers, so the click handlers are hard to read and review. Other shared pieces have also been reorganised. The name provider now lives in a different package, and the camera's bitmap callback method has a new name. This screen needs to follow those changes so the project still builds. The crop, rotate and capture flows should read clearly and behave exactly as they do today.

Right now this activity imports the crop view as `qberatqon0` from `com.alipay.sdk.identify7`, declares the `cropView` field with that type, and casts `findViewById(nmdojkqrw8.id.crop_view)` to it. The crop button's listener takes `overlayView.getFrameRect()` and passes it to `cropView.ɿ(...)`, then shows the result in `displayImageView` and calls `resetFlashAndSave()`. The rotate listener calls `cropView.㯩(90)` behind a null check. The camera callback overrides `onBitmap(Bitmap, int)`, and `NameProvider` comes from the `naming` package.

The need comes from shared code being reshaped. The crop view class is getting a descriptive name, `CropImageView`, with its operations named `cropBitmap` and `rotate`. `CameraController.BitmapCallback` now declares `onCaptured` instead of `onBitmap`. `NameProvider` has moved to `app.media`, and the other activities that use it are switching their import the same way. Once those land, this file stops compiling: the old import no longer resolves, and the `@Override` on `onBitmap` no longer matches anything in the interface. So I update the import, the field type, the cast, the two call sites and the callback method name together.

I could keep the old class and method names alive as thin delegating aliases so callers don't need to change. I'd rather not. That leaves the unreadable identifiers in the codebase, and the rest of the work is plainly a mechanical rename across callers. Doing the same here keeps things consistent, and the compiler catches any caller I miss.

The riskier part is what the compiler can't check. The `crop_view` element in the layout probably names the view class by its fully qualified name. If that isn't updated, inflation fails at runtime rather than at build time, so the layout XML needs a look. Shrinker or keep rules that mention the old class name also need checking. Any other implementer of `BitmapCallback` must rename its override as well, or it fails to build. Behaviour itself should not move. The rotate amount stays 90, the null guard on `cropView` stays, and the callback's `bitmap != null` branch still hides `takePictureContainer` and calls `cropView.setBitmap(bitmap)`.

A test should pin down that the screen inflates without error with the renamed view. Pressing crop should put the bitmap cropped to the overlay's frame rectangle into `displayImageView`. Pressing rotate should rotate the crop view by 90. Delivering a bitmap through the capture callback should make the take-picture container invisible and load the bitmap into the crop view. A full build is the main guard for the import and override changes.